The team member details screen can get stuck. When it opens without a valid user id, the "加载中..." loading dialog is shown but never goes away. When the server answers with an empty body, the screen crashes. In both cases the dialog should close, and an empty response should show the usual "server busy" toast rather than crashing.

In initData the loading dialog is created and shown before the user_id check. Only the onResponse and onFailure callbacks of the request dismiss it. When user_id is null or empty, no request is made, so nothing ever calls dismiss and the dialog stays up. There is a second problem inside onResponse: it calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException.

I'll add an else branch to the user_id check that dismisses the dialog right away, rather than moving the show call below the check. That keeps the structure of the method the same, and I'll update the comment to say so. In onResponse, after dismiss, I'll return early when the body is null, showing the same CustomToast message that onFailure uses. A test should cover three cases: opening with an empty id leaves no dialog showing, a null body shows the toast and doesn't crash, and the normal SUCCESS path still fills in the views.